The guardian list screen, along with many other screens, dialogs and helpers, sends its background work and main-thread delivery through two in-house scheduler wrappers. Those wrappers add indirection with no clear benefit. The app should use RxJava's own standard IO and Android main-thread schedulers directly, and the thread behaviour users see must stay the same.

Right now GuardianListFragment runs loadGuardians through Observable.fromCallable. It subscribes on SchedulerProvider.io() and observes on MainScheduler.mainThread(). Results go to showGuardians, and on error it calls showGuardians(null). The same pattern shows up in RechargeDialog, BlockDialogAction, FollowDialogAction, InvitationItem, SubscribeDialog, AnchorDetailActivity, CustomServiceActivity, ReportDialogHelper and CallsListFragment. The wrappers probably just hand back Schedulers.io() and AndroidSchedulers.mainThread(). I still need to check that neither one does anything extra before I drop it, such as swapping schedulers for tests.

I'll change every call site in the same pass, so no file is left importing app.core.MainScheduler or schedulers.SchedulerProvider. The import order in some files is a bit untidy, but that doesn't affect the build. The chains keep their shape: the loading still runs off the main thread, the result arrives on the main thread, and the error handlers stay as they are. Once nothing references the wrapper classes, I can look at removing them. A test should confirm that showGuardians is called on the main thread, and that it is called with null when loading fails.